When a chapter's video lectures screen opens, the first video starts playing on its own. It should only be selected and ready in the player, so playback begins when the user chooses. Tapping another lecture in the list should still play that one.

Right now, once the YouTube player finishes initializing and wasRestored is false, the player loads the video at currentVideoPos from videoData.data.data by its videoLink, which holds the video id. Loading a video on a player starts playback right away, so the first lecture plays as soon as the screen comes up. I want the first video to be cued: its thumbnail and controls show in the player, and nothing plays until the user presses play. The fix is to cue instead of load in this one spot, for the initial video only. The click handler in OnChapterVideoClicked should probably keep loading, because tapping a lecture is a clear request to play it. I still need to check that handler.

The class doc comment claims the first video is playing on open, so I'll reword it to say the first video is marked and cued in the player. The wasRestored branch stays as it is. A restored player keeps its own state, so it is not cued again. A test should check that on a fresh open the player shows the first video but is not playing, and that tapping a different item starts that video playing.